The number card binder still calls an unclear helper, c.d.b.a.b.l.d_2.b, to capitalize the card title. It also extends a raw Lambda. It should capitalize titles through the standard Kotlin library and declare its return type, as the other card binders are being changed to do, so the code is readable and compiles consistently.

Today NumberItemBinder sets the title TextView from c.d.b.a.b.l.d_2.b(numberName). That name tells a reader nothing, and in context it evidently capitalizes the first letter. The class extends raw Lambda while it implements Function2<String, Integer, Unit>. The sibling binders for fruit, animals, letters, vegetables and things are moving to StringsKt.capitalize, and the fruit, animal and letter binders are moving to the Lambda<Unit> that the vegetable and things binders already extend, so this file should match them. Kotlin's capitalize is the readable, documented equivalent. I could keep a local helper, but that would diverge from the rest.

The fix imports kotlin.text.StringsKt, calls StringsKt.capitalize(numberName) for the title, and parameterizes the superclass as Lambda<Unit>. The bigNumber text from String.valueOf(number) does not change. A test should check that a lowercase name like "one" shows as "One" and that an empty string does not throw. I still need to check that the project's Kotlin stdlib version exposes capitalize.